Several UI tests reach the list that fills a page by repeating the same cast chain on the current fragment's root view. SellCarTest keeps a private helper for it, and the other test classes inline it. I want one shared way in the base test class for every test to get that list, so the code stays consistent and short.

Today AppCase has page(FragmentActivity), which returns the fragment in R.id.navi_content. To reach the list behind it, FriendsTest, SocialTest and WishListTest each cast the page's view to ViewGroup, take child 0, and cast that to ListView. SellCarTest does the same through a private list(NaviActivity) helper. I'm making a protected static pageList(FragmentActivity) in AppCase, next to page, with the same body. The parameter type is FragmentActivity, matching page, rather than NaviActivity like the SellCarTest helper, so it works for any activity the tests follow. Behaviour doesn't change: it still assumes the page's root view is a ViewGroup whose first child is the list, and it fails with a cast exception otherwise.

AppCase needs the ViewGroup import. Each caller switches to pageList. SellCarTest drops its helper and probably its now-unused ViewGroup import. The other test classes may still use ViewGroup elsewhere, so their imports need a look. The existing tests that use it act as the coverage, and they should pass unchanged.